Several multi-type list adapters import the library's MultiItemEntity under a local alias, mostly ListItem and in one case CouponMultiItem. The real type is hidden behind different names from file to file, which makes these adapters harder to read, search and compare. They should all refer to the type by its real name, with no change in behavior.

MachineTopicAdapter imports com.chad.library.adapter.base.entity.MultiItemEntity as ListItem. It uses that alias as the element type of BaseMultiItemQuickAdapter and as the item parameter of convert. The alias is purely cosmetic, and it is repeated across many adapters: CouponDialogAdapter, OuQiRecommendAdapter, TotalRecommendAdapter, PostCommentAdapter, MinePostAdapter, and MeCouponAdapter, which uses a different name again. Someone grepping for MultiItemEntity misses these usages, and a reader has to check the imports to know what ListItem means.

I'll drop the alias and write MultiItemEntity everywhere it is used: the import, the supertype's type argument, convert's signature, and in OuQiRecommendAdapter the helper parameters and the arrayListOf type argument. I'm not introducing a shared typealias, because that would just swap one indirection for another. Nullability of each convert override stays as it is, so the overrides still match. Other files still need a grep to confirm no alias remains. This is a compile-only change, so a successful build is the check and no new test is needed.